In BannerExpressAd, the methods getBidToken, buildAdJson and getAdInfo each store a value in a local variable and then return it at once. This adds noise for readers. They should return the value directly, with no change in behavior.

Right now getBidToken builds an AdSlot with buildAdSlot, assigns it to slot, and passes it to TTAdSdk.getAdManager().getBiddingToken(slot, true, 1). It stores the result in token and then returns it. buildAdJson stores toJson(expressAd) in mediaJson and returns it, and getAdInfo does the same with buildAdJson(). None of these locals is read twice, logged, or checked for null, so each one is just a pass-through. I will inline them into the return statements. The order of evaluation stays the same: the slot is still built before the bidding call, and the arguments true and 1 stay as they are.

I don't want to go further, for example by merging buildAdJson into getAdInfo. buildAdJson is public and may have other callers, and both methods keep their throws Throwable signatures. Exceptions thrown by toJson or the SDK still propagate the same way. No other code has to change. Existing tests only need to confirm that the token and the JSON come back unchanged.